The helper that `ResourceLoadThread` calls to get the record-store layout for a channel's cache is named as if it builds a network request. That misleads anyone reading the cache-loading code. The name should say what the object is: the schema for the channel's cached records.

When `ResourceLoadThread` opens a channel's cache, it calls `ChannelList.newRequest(owner)` in two places. The first is the branch that runs when `RecordStoreWrapper.exists(cacheKey)` is true. The second is the path that creates the store. In both, the returned `RecordList` is passed to `TaskRegistry.getInstance().create(cacheKey, schema, ...)`, and the local variable is already called `schema`. Inside `ChannelList`, `createRequest` builds a one-item `RecordList` from `formats[0]` and `formatCodes[0]`. It is a storage layout, not a request, and a reader could easily confuse it with the nearby `requestPage`.

I will rename the static accessor to `newCacheSchema` and the private builder to `createCacheSchema`. The body stays exactly the same, so the layout the cache uses does not change and existing stores should still open. The name is package-level and static, so I still need to check for other callers of `newRequest` besides these two. No new test is needed beyond confirming that the build compiles and that a cached channel still loads from an existing store.